The mail-link, profile and post-compose entry points in DeepLinkRouter go by inconsistent names. Mail is opened through both sendMail and openMailTo, and other routes carry unclear names like openPribeNexPost. Callers should use one consistent, descriptive name per route, so that finding and maintaining these navigation calls is less error-prone.

In this activity, mailto: URLs reach DeepLinkRouter.sendMail from two places: the WebView URL-override path and the initial-URL check. Both call finish() afterwards. The JS bridge's goBackFromJs calls openUserPage with the cached user id. Another activity routes the same mailto: case through openMailTo, so one action has two names. Elsewhere, post creation goes through openPribeNexPost and openPostComposeBundle, which say little about what they open. I'm consolidating the router onto names that describe the action: openEmail, openUserProfileById, openNewPostCompose and openPostComposeWithData. Keeping the old names as aliases would leave the ambiguity in place, so I'm changing the call sites.

This is a rename only. Arguments, the finish() calls and the return values stay as they are. Every caller has to move together: WebViewActivity, MainFragment, SingleProductHomeFragment, PribeNexUtils, PribeNexMainV3Fragment and PribeNexTabActivity. I still need a project-wide search for leftover references, probably including Kotlin callers. A test should check that a mailto: URL still opens the mail route and then finishes the activity, and that goBackFromJs still opens the profile for the cached id.